The list overrides in AirportTerminals use throwaway parameter names like `x` and `i`, which tell a reader nothing and don't match the names used by the collection contracts they implement. I want the parameters in `remove_2`, `contains`, `indexOf`, `lastIndexOf` and `remove` to carry descriptive names. Behaviour must not change: the null and wrong-type results and the delegation stay as they are.

Right now each Object-taking override on AirportTerminals checks `x instanceof AirportTerminal` and then calls back into the typed overload of the same name. If the check fails, `contains` and `remove` return false and `indexOf` and `lastIndexOf` return -1. `remove_2(int i)` just calls `removeAt(i)`. The logic is fine. The trouble is that `x` and `i` say nothing, and the javadoc talks about "null or any other type" with no named parameter to attach it to. So I'll rename them to `element` and `index`. `index` already matches the parameter of the `removeAt` body just above, and these are the names readers know from the list interfaces. I'm keeping this a pure rename on purpose. I won't touch the casts, the redundant parentheses in `remove`, or the delegation pattern, so review stays trivial.

Java parameter names aren't part of a method's signature, so callers, overload resolution and the int-versus-Object `remove` split don't change. Nothing else in the file should need editing, though I'll check the javadoc still reads correctly. The same tidy-up fits other spots with vague names, such as the `int i` in a `writeToParcel` and the misleading `notModified` lambda name in the airport guide repository. Existing tests should pass as they are. If there's no coverage, a test could pin down that null and non-terminal arguments give false or -1 and that a present terminal is found and removed.